On the score-bill screen, a few gaps in load state crash the app or pick the wrong item. If the per-unit rates for recyclable or non-recyclable waste have not arrived yet, working out a row's points throws instead of counting that row as 0. If the category data never loaded, opening the category picker crashes. When some categories have no name, picking one can select a different category than the one shown. The screen should stay up while data is missing, show a short message when there is nothing to pick, and always select the entry the user picked.

Right now the row-pricing code matches the row's visible label, "可回收垃圾" or "不可回收垃圾", and then calls Float.parseFloat on inter1 or inter0. Both fields start as "" and stay that way until loadData answers, so a row priced before then throws. The field comment says this outright. The fix I'd go with is a guard: check that the string is non-empty before parsing, and otherwise leave the price at 0f. Rows with no type already score 0, so a rate that hasn't loaded behaves the same way. I'll update the comment on inter0/inter1 and the one at the match site to say this. upScore in the sibling activity has the same parse and needs the same guard.

The category picker chooses catlist0 or catlist1 and loops over catlist.size() without a null check. A list that never loaded therefore throws. I'll return early with the "没有可选择" toast before the loop.

The subtler bug is that entries without "cat_name" are left out of the picker's data, but the listener indexes into the full catlist. After a skipped entry, every pick reads an entry earlier than the one shown. I could look the map up by its display name, but names may repeat, so that is fragile. Instead I'll build a parallel list named that gets an entry exactly when data does, and hand named to the listener in place of catlist. Picker index i then always refers to the map whose name was shown. The other pickers, the sibling score-bill activity and the village/seat pickers in the binding activities, use the same pattern and get the same treatment. Picking a new village there also clears the seat so a stale seat_id doesn't carry over.

Tests should cover these cases. Pricing a row before the rates load gives 0, not an exception. Opening the picker with a null list shows the toast. With a list like [named A, unnamed, named B], picking index 1 gives B's map, not the unnamed one.